In MainTab0, several JSON-parsing blocks catch JSONException and silently discard it. When a server response is malformed, the tab just shows nothing, and no trace shows where parsing failed. Parse failures should leave a stack trace in the logs so they can be diagnosed.

MainTab0 has several anonymous handlers, probably response callbacks. Each parses JSON inside a try block whose JSONException catch is empty. There is also a block that sets a click listener from getProductMoreClickListener(types[index], lineNames[index]). It catches JSONException with an empty body, but its generic Exception catch already calls printStackTrace. So a bad payload leaves the view half-filled with no log at all. I want each of these empty catches to print the stack trace, the same way the generic Exception catch next to it already does.

Matching that existing style keeps things consistent and changes no control flow. Execution still continues after the catch exactly as it does now. Routing errors through a logging tag or showing a message to the user would be a larger choice that I'm leaving for later. A test only needs to confirm that a malformed response still doesn't crash the fragment and now writes a trace to logcat.